The main screen's tab setup and lifecycle hooks are nearly unreadable. MainActivity calls single-letter methods and fields: o(), r(), u(), y(), z(), config.a through config.n, tabHost.b, tabHost.h and tabHost.i. It also tests a debug check through com.welsalia.common.util.a_2.c() and sets showDividers to a bare 0. Nobody can tell what a line does without opening each base class. I want every one of these calls and fields to carry a name that says what it is, with no change in behaviour. That way the tab and window setup can be maintained and reviewed safely.

Right now MainActivity builds its tabs through MainTabConfig and StableFragmentTabHost. Every step goes through an opaque name. tabHost.b(context, config.b, config.i) does the setup, config.c(title, icon) makes an indicator, and config.a and config.b style a tab. That overlap is the worst part, because config.b is the fragment manager in one place and a styling method in another. tabHost.h means "attached", tabHost.i means "tabs added", tabInfo.d holds the fragment, and StableFragmentTabHost.a_2 makes the empty tab content. The activity hooks are o(), r(), u(), y() and z(), and the meaning of all but u() lives only in the base class's KDoc. The comments around each line explain what they should be called. The names themselves say nothing.

The cause is simply naming, spread across several files. The fix has to touch every declaration together. AhzyMainActivity becomes getBinding, initView, getViewModel, initData and loadData, and its onCreate still calls them in the same order. StableFragmentTabHost gets tabs, tabContext, fragmentManager, isAttached, tabsAdded, setup, DummyTabFactory and TabInfo with a fragment field. The abstract config class becomes a named TabConfig with containerId, selectedColor, fragmentClasses, iconResIds, selectedIconResIds, titleResIds, initialTab, tabChangeListener, onTabChangeListener, onTabClick, createIndicator, styleTitle and styleTab. MainTabConfig then overrides the new names and uses R.id.container and R.color.main_color instead of raw integer literals. The per-tab click wrapper s.b and the debug helper a_2.c() also need named equivalents. The remaining callers in files I'm not editing here still need a sweep.

I'm renaming in place, not wrapping the old names with readable aliases or extension functions. Aliases would keep two vocabularies alive, and the overrides in MainActivity have to match the abstract names anyway. In the same spirit I'll replace showDividers = 0 with LinearLayout.SHOW_DIVIDER_NONE. The comment already says zero is that constant, so the literal adds nothing. The logic itself stays exactly as it is. Indicator precedence is still title, then icon, then both, with the last one winning. The initial style still goes through styleTab when selectedIconResIds is non-empty. Otherwise it goes through styleTitle, and only when iconResIds is non-empty. The detach of an existing fragment still happens only when the host is attached. tabsAdded is still set after styling.

There are edge cases to watch. The new TabHost-level setup(context, manager, containerId) overloads the platform's no-argument setup() and calls it internally, so I must make sure overload resolution picks the right one at each call site. The DebugUtils.isDebug() replacement must return exactly what a_2.c() returned. FLAG_SECURE is applied only when that check is false, and inverting it by accident would silently change release behaviour. Kotlin overrides of getViewModel() and getBinding() could collide with property getters. I need to check that the viewModel property in MainActivity doesn't generate a clashing JVM getter, and that no subclass already defines these names.

It is probably also worth checking anything that reflects on or serialises these members, or refers to them from XML data binding. The layout's page and viewModel variables are set through the binding, not through the renamed hooks, so I expect no impact there. I'll still confirm it.

For tests, I want to pin down that the tab widget ends up with one tab per entry in fragmentClasses, with tags "0", "1" and so on. The initial tab should be initialTab and show the selected style. Dividers should be off. Each tab view should get a click listener only when onTabClick is non-null. A lifecycle test should confirm that onCreate runs initView, initData and loadData in that order. Finally, FLAG_SECURE should be present on the window exactly when the debug check reports false.